Several test classes each carry their own copy of the same small helpers: one that reads a TextView's text by id, and one that looks up an order by oid in the backend store. The duplication makes them drift and clutters each test. These helpers should be shared by all tests through the common test base.

Right now OrdersTest, SignUpTest, WalletTest, PersonalTest and WorkOrderTest each define a private static text(Activity, int) that casts findViewById to TextView and returns getText().toString(). WorkOrderTest and OrdersTest also each define a private order(String oid) that calls backend.store().find("orders", "oid", oid). The copies are identical apart from a parameter name. AppTest is already the abstract base holding shared helpers like type and click, and it owns backend, so it is the natural home. I make text a protected static method next to type, and order a protected instance method, since it needs backend. Then I delete the private copies in the subclasses.

A private copy left behind in a subclass would not compile, since it would hide or override the base version with weaker access, so I remove every one. AppTest needs imports for TextView and fastjson's JSONObject. Subclasses whose Activity, TextView or JSONObject imports only served the deleted copies probably end up with unused imports, which still need a look. Behaviour is unchanged, so the existing tests compiling and passing as before is the check.